The bill detail screen still calls shared bill UI helpers through short, unclear names like BillUiUtils.G, C and F, and through older names for the form text field and the save action. Those shared helpers are now being given readable names, with signatures typed against the runtime compose context, and other screens such as the bill form are moving to them. The detail screen has to follow so the project keeps building and the helpers are used the same way everywhere. Scrolling, field order, save enablement and what gets saved should behave exactly as they do now.

Today, when zBooleanValue is set, the lower section of the detail card builds its modifier with BillUiUtils.G, applied to the card-scoped modifier and a scroll state from BillUiUtils.C(composer). The amount, merchant, note and tags fields each go through BillComposables.InputField. The save button is enabled only if not uploading, the parsed amount is above 0.0, the merchant fails the c3.g_2.q0 check (probably a blank test), and BillUiUtils.F accepts the tags string. Its action is a remembered SaveBillAction. None of these names tell a reader what the code does, and the shared utilities behind them are being renamed, so the detail screen has to move to the new names.

I'm not adding wrappers that keep the old names alive. Doing that would leave two names for each helper, and the bill form screen already calls the readable ones: scrollModifier paired with rememberScroll, and isValidTags for tag validation. The text field is called FormTextField on BillComposables and the action class is BillSaveAction. Calling these directly keeps the detail screen consistent with that form screen. The word change also has to reach the comments that mention the save action by name. Those comments explain that the capture list and the changed-check list must stay in step, and that category comes before merchant in the constructor, so they need to name the class that is really built.

The new helpers are typed differently, and that is what forces the casts. rememberScroll takes a runtime.ComposeContext, so I cast composer to it, the same way the form screen does. scrollModifier's return value has to be cast back to i0.o_2 before it is stored as modifierC. The pager state local also gets its declared type changed to E.e_2. It is assigned straight from imageSource, and imageSource is what gets handed to BillCard, so its type probably just needs to match the imageSource type that BillCard expects. I still need to check that this holds.

Several things must not move. The argument flags 3456 and 384 and the trailing defaults 0 and 8 stay on every text field call. The keyboard type 9 stays on the amount field, and the labels are unchanged, including "标签（用逗号或顿号分开）". The save action's constructor arguments keep their existing order, with category (mutableState3) before merchant (mutableState5). The changedSave expression keeps the same set of composer.g checks and the composer.i(bill) check, so the cached action is rebuilt under the same conditions as now. The member-count logic for the payer and splitter pickers is not touched either.

Outside this file, the old helper names and the old action and field names disappear, so every other call site needs a look. That includes the AddBillScreen path in BillUiUtils, whose callback parameters move to S2 types. I also need to confirm that isValidTags has the same meaning F had. Otherwise the save button's enabled state would change without anyone noticing.

Tests should check the following. The lower section still scrolls. The save button stays disabled while uploading, with an amount of zero or one that won't parse, with a merchant that passes the check, or with tags that fail validation, and it turns on once all four conditions pass. Pressing save delivers amount, category, merchant and the other fields to onSave in the correct slots, so category and merchant are not swapped. Changing any captured state produces a fresh action instead of reusing a stale one.